Playback on the recordings screen misbehaves. After Stop, pressing Play does not start the recording again from the beginning. Resuming after a pause starts over from the file, so it loses its place and fails if the file has been deleted in the meantime. Old players are dropped without being released. Leaving the screen right after tapping a recording, when the stream has been given up, leaves that player alive. Play, Stop and Pause should behave as users expect, and players should not leak.

In `FragmentRekaman.play()`, the branches are the wrong way round. When `paused` is false, it only schedules `progressUpdater` and calls `start()` on whatever `AppState.player` holds. After Stop, that is a stopped player, which cannot simply be started again. When `paused` is true, it calls `preparePlayer()`, which builds a fresh `MediaPlayer` from the path in `clockView`'s tag. That loses the position and depends on the file still existing. `preparePlayer()` also replaces the player without releasing it and never closes its `FileInputStream`. `onDestroyView` sets the player to null without `release()` and leaves the updater ticking.

I am inverting the logic. A paused player is resumed in place, and anything else is rebuilt. `preparePlayer()` will release the previous instance, close the stream after `setDataSource`, and return whether preparation worked, so `play()` can bail out instead of starting a broken player. The updater is scheduled on both paths. While I am here, the updater will also push the position into `seekBar`. `onDestroyView` will remove the updater callbacks and, when `playState` is `None`, release the player before dropping it. I prefer releasing inside `preparePlayer()` over doing it in the stop handler, because every path that replaces the player goes through there.

The tests should pin down these cases. Play, Stop, then Play gives a playing player at position 0, and the stopped instance is in `State.END`. Pausing, deleting the recording file, then pressing Play still resumes. Tapping a row with `playState` set to `None` and then navigating away through the drawer leaves that tapped player in `State.END` once the looper idles.